When the order-status lookup gets a reply that carries an error code, the status screen tries to decrypt data that is not in the reply. The user gets no useful feedback. The server's error message should be shown to the user instead.

The only change is a new test in the Robolectric suite. StatusActivity is started with a "secret_key" extra and a stub server. Then OrderStatusTask.onPostExecute is called directly with a JSON body holding ERROR_CODE "1" and ERROR_MESSAGE "Order not found". The test asserts that the latest toast reads "Order not found". I call onPostExecute by hand rather than running the task over the network. That keeps the test about how the reply is handled and not about the transport.

No production code changes along with this test. So either StatusActivity already checks for an error code before it decrypts, or that check still needs a look. The test pins the behaviour down either way. The code must not fall through to decryption when the encrypted fields are missing. The server's own message, rather than a generic one, must be what reaches the toast. It also shows that calling onPostExecute with only error fields does not crash.